The embedded Avro schema for the generated benchmark enums still declares the old `com.rtbhouse.utils.generated.avro.benchmark` namespace, while the project now uses the `com.lanneria` prefix. Schemas should carry the current namespace so their full names agree with the rest of the project.

EnumNUedb's SCHEMA$ is parsed from an inline JSON string whose namespace is `com.rtbhouse.utils.generated.avro.benchmark`. getClassSchema returns that parsed schema, so the full name Avro sees is built from the old prefix. The project is moving to `com.lanneria.utils.generated.avro...`, for example in DefaultsEnum and in the sibling enums like EnumvbmnE and EnumKLgFr. A stale namespace here would make Avro name resolution treat this enum as a different type from records that point to it under the new name. That probably shows up as a resolution mismatch, not a compile error.

The fix is only to swap the prefix inside the schema string. The enum name, the single symbol `JcgkJfUdKSrpasqxdvMZnzLkpYvNAieos` and getClassSchema all stay the same. Editing the literal is the simplest route, since regenerating this one file would touch far more than needed. The Java package declaration of this file probably has to move to the new prefix too, so I still need to check that it matches. Leftover `rtbhouse` references elsewhere also need a search. A test should check that getClassSchema().getFullName() ends with the new namespace and that the symbol list still equals the enum constants.